The cross-promotion dialog that advertises our other card games, spades, canasta and rummy gold, is hard to read and review. Its package-name values are carried in placeholder-style strings such as str, str2 through str5. The helpers that open the store listing, launch an installed app or check whether one is installed take a parameter just called str. Anyone tracing which package the install button acts on has to follow the value through several throwaway variables. Please give these values meaningful names so the flow is obvious. The dialog must behave exactly as it does today.

Right now the dialog sets up its layout and adds the screenshots. It then switches on selectedApp to pick a package name and an icon. Each case copies a ScreenshotLoader package constant into its own local (str2, str3, str4), sets the icon on ivAppIcon, and then assigns that local to str. After the switch, str is copied into a final str5 so the install button's anonymous click listener can capture it. The listener does nothing if the value is null. Otherwise it checks isNotInstalled and either calls openMarket or launchApp, then dismisses the dialog. The helpers launchApp, openMarket and isNotInstalled all name their argument str, and the screenshot loop also uses str for each URL.

None of this is broken. The trouble is that the names say nothing. The per-case temporaries add a second hop for no reason, and the reader has to work out that str5 is the same value as str, which is also one of str2 to str4. That is the whole problem I'm fixing, so behaviour must not move at all.

My plan is to declare one local, packageName, initialised to null. Each case assigns the ScreenshotLoader constant to it directly, which removes the per-case temporaries. The listener still needs a final or effectively final variable. packageName is assigned in several branches, so it isn't effectively final, and I keep a separate final copy named appPackage. I considered dropping the copy and making the switch an expression or a helper that returns the package. But the switch also sets the icon in each branch, and restructuring it goes beyond a rename. A plain final copy is the smallest change that keeps the anonymous-class capture rules satisfied.

I'll also rename the parameter of launchApp, openMarket and isNotInstalled to packageName, since each of them receives a package ID. In the screenshot loop, str becomes url, because screenshotUrls holds URLs. I need to watch for edge cases that a rename could silently change. First, the null default for any other game type must stay, so the button remains a no-op there, as the comment says. Second, the break statements must keep each case from falling through into the next one's icon. Third, the market and web fallback URIs must still append the same value. Fourth, isNotInstalled must still return false on a successful lookup and true on NameNotFoundException. The uncaught failure in the web fallback and the network check in openMarket stay as they are.

The same cleanup fits the sharing popup's isWhatsappInstalled, whose parameter is called string and is also a package name. I'll rename it there too, so the two package-lookup helpers read alike. I should grep for any other str or string parameters that carry package names elsewhere. That isn't required for this task, though.

For tests, the contract worth pinning is observable behaviour. For each of SPADES, CANASTA and RUMMY_GOLD, the icon resource should match the matching ScreenshotLoader constant. Tapping install when the package is absent should start a market intent carrying that package and dismiss the dialog. When the package is present, it should launch it and dismiss. For a game type outside those three, tapping install should neither start an activity nor dismiss the dialog. A screenshot test should confirm that one ImageView is added per URL. Because everything here is a rename, these tests should pass identically before and after, which is the point.